When a UDM part has a form and none of that form's attributes carries a stored value, the translator's form output goes wrong. The form is correctly left out, but its leftover attribute entry is carried into the next form that does get returned. That form then shows an extra, empty attribute. Forms without stored values should be dropped cleanly, and each returned form should hold only its own attributes.

In the form-building loop in FrdTransferMode, the attribute element jaxbElmt is appended to fTmp on every pass, whether or not isAddForm is set. The comment above it already says that when no attribute had a stored value, jaxbElmt is still null and the form is not returned. The trouble is that fTmp is only replaced with a new FormType inside the isAddForm branch. A skipped form therefore keeps its FormType instance with a null attribute already added, and the next form reuses it. That form ends up with a stray entry in its attribute list. The fix is to append jaxbElmt only when the form is kept, and to reset fTmp after every form whether it was kept or not. Just guarding the append would still leave the skipped form's other state on the reused object, so the reset has to move out of the branch as well.

The test should put a value-less form ahead of a normal one. I add a form F0 at index 0 of the first part, whose attribute "color" has no stored value. I call GetProductRevisionRefs first, probably because that is what fills the form data. Then I check that GetFormRefs returns only F1, and that F1 has exactly one attribute.